Settings tests reach preference rows without going through the screen. They call performClick on the Preference itself, or they scroll the list to an adapter position and pick the row by index. So a row that is hidden, off-screen or only partly visible still passes. These tests should find each settings row the way a user would, by its visible title, fully on screen after scrolling, and then tap it.

Today SettingsJobsTest.row looks up the adapter position through PreferenceGroup.PreferencePositionCallback, calls scrollToPosition, and returns the view holder's itemView. Other tests skip the view entirely and call findPreference(...).performClick() or performClick on dialog buttons. None of this proves that a user could see or reach the row, because it depends on keys and positions rather than on what is drawn. I want a shared helper in the test support class that takes a PreferenceFragmentCompat and a title string. It looks through the list's attached children for a row whose android.R.id.title text matches. The row counts only if its top is at least 0 and its bottom is no greater than the list height, so it is wholly inside the list. If no such row is found, the helper drags a finger upward through the root view, from 70% to 30% of the list height, with a down, moves and an up event. It tries this at most 20 times and then fails with an AssertionError naming the title.

I use real touch events rather than scrollToPosition so that scrolling goes through the same path a finger does. SettingsJobsTest.row becomes a thin wrapper that turns a key into its title. LoginJobsTest passes literal titles like "QQ" and "账号与安全". Tests then tap the returned row instead of calling performClick. Matching by title has an edge case: two rows with the same title would probably resolve to the first one wholly shown. A test should pin down that a row far down the list, such as logout, is still reached and tapped.